The property description screen loses track of which property it is showing when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. It then requests the description with no id. The fragment should keep its property id across recreation so that the correct description always loads.

Today `newInstance` creates an empty Bundle, sets `propertyId` directly on the fragment instance, and attaches the empty Bundle as arguments. The doc comment even notes that the id lives only in the field. When the system recreates the fragment through its no-arg constructor, only the arguments Bundle survives. The field is then null, and `getPropertyDescription` passes that null to `ApiClient.ModuleManagement.getPropertyDescription`. I'll put the id into the arguments Bundle under a private key. At the top of `getPropertyDescription`, if `propertyId` is null and arguments exist, I'll read it back from them.

I'm keeping the field assignment in `newInstance` rather than switching entirely to reading from the arguments. That way the fresh-instance path behaves as before, and the fallback only applies when the field is empty. If the arguments lack the key, `getString` returns null and we are no worse off than now. The doc comment needs updating to match. A test should recreate the fragment from its saved arguments without the field set. It should then assert that the description request carries the original id.